The override, schedule and pause helpers fall back to an empty timestamp when a rule state or schedule has no start time. They get that empty value through an unclear static field, Timestamp.a. Other places get it through Timestamp.defaultInstance or a separate TimeProto type instead. The timestamp handling should use the standard protobuf Timestamp and its public default instance throughout. That way the time fields and helpers agree on one type, and the code builds against the real protobuf library. A missing start time should still read as the default (epoch) timestamp rather than cause a failure.

In AmbientConsentUtil, each place that reads a Timestamp field checks for null and substitutes a default. This happens for ruleState.time in the override-duration and schedule-window checks, in getOverrideStart, and for scheduleDetails.startTime. The default comes from Timestamp.a, a field whose meaning is unclear. The file has no import for Timestamp at all, so the name resolves to some other class. The same pattern appears in FocusModeSwitchFunction with the same field. PriorityWindowCoroutine uses Timestamp.defaultInstance instead, and WindDownStateApplier uses a TimeProto type. So there are several spellings of "the default timestamp", and they probably point at types that are not the real protobuf one.

My fix is to import com.google.protobuf.Timestamp and replace every fallback with Timestamp.getDefaultInstance(). This is the public, stable accessor, and it matches how the same code already gets the default Duration through com.google.protobuf.Duration.getDefaultInstance(). I could instead rename the odd field or add a local constant. That would keep a private alias alive and leave the types out of line with the protobuf-typed fields and AppPickerConfig.toInstant. The behaviour stays the same: a null field still becomes the epoch default, and the getClass() null checks that follow keep working.

The other files need the same treatment. I need to add the import and swap defaultInstance or the single-letter field in the focus mode and priority window code. In WindDownStateApplier, the local variables declared as TimeProto become Timestamp. That only compiles if TimeConverter.toTimestamp returns, and toInstant accepts, the protobuf Timestamp. The message fields such as ruleState.time, startTime, pausedAt and lastAlarm must be typed the same way. I still need to check those declarations and AppPickerConfig's conversion helpers, because a leftover wrapper type anywhere will break the build.

A test should cover a rule state with no time set. getOverrideStart should return a value equal to Timestamp.getDefaultInstance(). The schedule-window and override checks should also treat that missing start as the epoch instant rather than throwing. A schedule with no startTime should do the same.